The recipe queries on DatabaseHelper are named getNastaCateList and getNastaCateFavouriteList. Those names have nothing to do with cakes or recipes, so callers and tests are hard to read. I want the two queries to have names that say what they return: the full recipe list and the favourite recipes for a list of ids. Their behaviour should stay the same.

DatabaseHelper has two public recipe query methods. getNastaCateList runs a select of every row from recipe_cake. getNastaCateFavouriteList filters with "in (" plus the given favouriteId string. Each builds a list of row maps in a local called catList and returns it. The "NastaCate" and "cat" names are unclear and do not match the recipe_cake table, the Constants.recipe_* keys or the doc comments, which talk about recipes. I will rename the methods to getRecipeList and getFavouriteRecipeList and rename the local to recipeList. I am leaving the queries, the cursor handling and the Utils.getStr treatment of text columns exactly as they are. This is a rename only. The empty-id case, which the doc comment says makes the SQL invalid, stays outside its scope. CakeListActivity already guards that case by showing an empty list.

Renaming public methods breaks every caller. So CakeListActivity needs both of its call sites updated, and I should search the project for any other uses. The existing DatabaseHelperTest cases move to the new names with their assertions unchanged. They still check the three seeded cakes, the lemon ingredients, that favourites for "3,1" come back in id order, and that onUpgrade gives three rows back. That shows the rename left the behaviour alone.